The Dagger factory for `DownloadOrderPdfByUrl` has no static entry point for building it from providers of `DocumentsRepository` and `OrdersAnalytics`. That leaves callers and the generated component wiring with no way to obtain it. It should be creatable like the other factories, so the use case can be injected again.

The factory class already holds `repositoryProvider` and `ordersAnalyticsProvider`. Its `get()` delegates to the static `newInstance`, which constructs `DownloadOrderPdfByUrl` directly. What it lacks is the conventional static `create(...)` that component code probably calls to get a factory instance. The constructor takes the two providers, so the missing piece is only a public static method with that signature that returns `new DownloadOrderPdfByUrl_Factory(repositoryProvider, ordersAnalyticsProvider)`.

I keep the parameter order the same as in the constructor and `newInstance`, repository first, then analytics, because a swapped order would compile against generic Provider types only if the types matched, and here they don't. I am not changing `get()` or `newInstance`. I still need to look at whether the component that references this factory calls `create`. A simple test should call `create` with stub providers and check that `get()` returns a `DownloadOrderPdfByUrl` built from the provided repository and analytics.